The lifecycle analytics calls that log app foreground, background and launch events build MongoAnalyticData by naming its constructor parameters. Those calls must keep compiling when the data class's declaration changes, and each event must still log exactly the same interface label, method, listing flag, file id and button code.

Right now the ON_START and ON_STOP branches in EntertainerAppClassLambda0, and the launch hook in the activity lifecycle closure, pass appInterface, method, listingToLog, fileNameId and buttonName by name. That ties every call to those exact parameter names. MongoAnalyticData's declaration is probably changing so that the names no longer exist or cannot be used from Kotlin. I could rename the arguments instead, but positional calls remove the dependency on the names entirely, so I am switching all three sites to positional arguments.

The risk is that positional calls depend on declaration order. The values passed are four Strings and one Boolean, so a swap such as "5020" and "1125" would still compile. I still need to confirm that the declared order is interface, method, listing flag, file id, button. The background event deliberately keeps the "App Forground" label, as the existing comment says, so I leave it unchanged. A test should check each event's logged fields: app_forground with 1125, app_background with 1126, app_launch with 1124, each with file id 5020 and listing false.